Several battle-screen problems need fixing. With direct drawing on, the backdrop behind the selection highlight and the base layer lands at the screen's top-left instead of under the cell being painted, because those paths draw straight to the screen and not into a cell cache. When the active animation restarts from its first frame, its phase is not reset. The frame-layout column and row lookups are named the wrong way round and fail on the level that has no frame table. Cursor movement should stay inside the real grid, and that level should not crash.

Today paintBackdrop picks where to draw by looking at this.directDraw. When that flag is set it assumes g targets a cell-sized cache image, so it clips to the origin and draws the backdrop at 0,0. That holds for the one caller that renders into GameScene.images[layer] when needsRedraw and directDraw are both true. It does not hold for paintHighlight, paintBase, or the else branch of the layer painter, which all pass the real screen Graphics. In direct mode those calls put the backdrop at the top-left corner rather than at rect[0], rect[1]. The mode flag is the wrong thing to test. What matters is whether this particular call targets a buffer. So I'll make paintBackdrop take a toBuffer argument. The cache path passes true, and every other caller passes false. I could instead read the graphics' translation or clip to infer the target, but only the caller actually knows, and the explicit flag keeps that knowledge where it lives.

Where the active animation is rewound with setFrame(0), this.phase keeps whatever value it had from the previous run. The next advanceAnim call then carries on from that stale phase. Resetting phase to 0 alongside the frame rewind makes a restart really start over. Other places that touch phase probably deserve a look too.

In FrameLayout, getCols reads frameTable[index][1][0] and getRows reads [1][1]. Those are reversed relative to their names, and the battle cursor compensates by bounding selectedCol with getRows and selectedRow with getCols. I'll swap the indices in FrameLayout and make the cursor call the matching names. Moving right, case 5, is then bounded by getCols, and case 6 by getRows. The effective bounds end up the same as before, but the code now reads correctly. Any other caller of these two methods also needs checking so it doesn't end up transposed. The null guard is also wrong: it tests frameTable itself, which is never null, so index 6, whose entry is null, throws. Guarding frameTable[index] makes both lookups return 0 there. computeBounds should likewise return null for that entry when no fixed size is used, and paintHighlight already skips painting on null.

For tests, the challenge test that computes the column count should switch from getRows to getCols so it still asks for columns. Ideally a test also confirms that the cursor cannot move past the last column or row on a non-square layout. A check that level 6 lookups return 0 rather than throwing would be worth adding too.